An ARM transaction created on one thread and then started and stopped on another thread fails. The per-thread stack of open transaction contexts only exists on the thread that built the transaction, so a worker thread breaks on its first push, peek or pop. Transactions should work from any thread, and a filtered-out start and stop on a fresh thread should both return 0.

Right now `correlationStack` is a plain ThreadLocal. Its doc comment says the constructor creates this thread's list, and push, peek and pop read it without a null check. That only holds for the constructing thread. A handoff to a worker thread is an ordinary pattern for callers, and there the list is null, so the first stack access probably throws. I could add null checks at every access site, but giving the ThreadLocal an `initialValue` that returns a new LinkedList keeps the no-null-check contract true for every thread. It is one place instead of several. I also have to update the comment. The constructor's own list creation then looks redundant, and I still need to check it.

While tracing the filtered-out path in start(), I see that `pushLocalCorrelator(EMPTY_CORR)` runs whenever `parentCorrelator == null`. The comment says this push is meant to match the pop in stop() for filtered transactions. The push should probably also require `localCorrelationEnabled`, so push and pop stay balanced. I still need to confirm that stop() is guarded the same way.

For the test, I disable the library through ETMConfig so the transaction is filtered out and no plugin sees a measure. I build the transaction on the test thread and call start and stop on a new thread. Any Throwable goes into an AtomicReference, so the assertion that the summed return codes equal 0 also fails if an exception was thrown.